Two tests in HomePageJobTest each build their own list of fake live shows ("Show 0", "Show 1", … with an empty thumb) using the same copy-pasted loop; only the count differs, 7 in one test and 2 in the other. The duplication makes the tests noisier than they need to be and easy to drift apart. The show-list setup should live in one place, and what each test checks should stay exactly as it is.

Right now the banner test that finds the Banners ancestor and the test aSingleShowBesideTheBannersIsShown both build a List of ChannelInfo.Base by hand. Each one loops, creates a ChannelInfo.Live, sets its name to "Show " plus the index and its thumb to an empty string, and adds it to the list. The two loops differ only in the count and the name of the local list. I'll move that loop into a private static method in the test class that takes the count and returns the list. Each test then passes shows(7) or shows(2) straight to Banners.set. A method is enough here. A shared field or @Before setup would not fit, because the two tests need different counts and one of them builds its Banners before setting the list. PersonalInfoTest is getting the same kind of tidy-up with its openPersonalInfo method.

This must not change behaviour. The names have to stay "Show 0" onward, because the assertions look up "Show 5", "Show 6" and "Show 1" by their text. The thumb must stay empty so that no image loading comes into play. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the method produces the same lists as before.